The navigation-options lambda for the quick action screen calls Kotlin runtime helpers by short names that don't match the real runtime API, and the class relies on types it never imports. It should compile against the standard Kotlin runtime and keep its current behaviour.

QuickActionNavOptions2 extends Lambda and implements Function1, but the file imports only NavOptionsBuilder. Lambda, Function1, Unit and Intrinsics are never imported, so they don't resolve. Its null check is written as Intrinsics.f, a name the Kotlin runtime's Intrinsics class doesn't expose for this. The intent is plainly the receiver parameter check, so I'll call Intrinsics.checkNotNullParameter with the same "$receiver" label and add imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The body otherwise stays the same. It pops up to navigation_quick_action with PopUpToInclusive.INSTANCE and applies SlideInAnimation.INSTANCE. The same fix has to go into the sibling lambdas (PopUpToInclusive, SlideInAnimation, SlideRightAnimation, QuickActionNavOptions) and into other classes that use the short e/f/t names. Those map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Unit import may be unused here, which is harmless. A test should pass a builder and check that the popUpTo target is inclusive and the slide animations are set, and that a null receiver throws with the "$receiver" name.